Attributes of type CHAR and DATE_TIME_ZONE get no proper type name when attribute metadata is written out as JSON, so clients reading the metadata cannot tell what these columns hold. The metadata output should name them "Char" and "DateTimeZone", matching the naming style of the other attribute types, and the metadata test should cover both.

MetadataWriter switches on the attribute type and writes a fixed string for each one it knows: "Binary", "Boolean", "Byte", "Date", "DateTime", and so on, with DBASE_DECIMAL also writing digit counts. CHAR and DATE_TIME_ZONE have no case there, so they probably fall through to whatever the switch's default does, and the metadata says nothing useful about them. I'll add two explicit cases next to their alphabetical neighbours, writing "Char" and "DateTimeZone". That follows the convention already in place, PascalCase names without extra fields. CHAR has a width of 1 in the definition, but I don't plan to emit a width for it. Only the decimal case writes digit counts, and a char's size isn't something clients need here.

In the test, writesMetadataForEachKindOfAttribute builds a collection holding a geometry attribute and a TIMESPAN. I'll add a CHAR "c" and a DATE_TIME_ZONE "z" and extend the expected JSON so both entries appear in order with the new type strings. The second assertion still writes only definitions.get(1), the TIMESPAN, so it stays as it is. Index 1 keeps pointing at "n" because the new entries go at the end.